On the train list, tapping a delayed train's "Information" should show its warnings, such as "Delay of 12 min", and the dialog's close icon should dismiss them. Right now the warnings dialog never shows or closes, so travellers miss delay notices.

The view model already carries a warningsDialog in TrainListViewState, and it delivers opening and closing that dialog as an alternative state rather than the ordinary one. TrainListViewFragment binds the normal state through bindDatePrices and friends, but it does not override onAlternativeState. So when the view model emits the warnings, nothing reacts and no dialog appears. Closing is probably broken the same way. I will override onAlternativeState and pass data.warningsDialog to handleWarnings. I am not folding this into the normal bind path, because the view model treats the dialog as a separate state and the fragment should follow that split.

To pin this down, I am extending the round-trip search scenario in BuyJobsTest. After the train times are checked, the test taps "Information" and asserts that "Delay of 12 min" is among the visible texts. It then taps R.id.recyclerStartImage, the close icon, and asserts that no dialogs remain. This covers both the open and the close transition before the day-stepping checks run.